The classroom screen does not survive being recreated, for example on a configuration change or after the process is restored. When the activity comes back, the 生财有道 tab's course pages should come back too, with both course lists in its pager. Today the reviewed-course pages fail to come back. Users who rotate the device or return to the app should still see the classroom intact.

SCYD_ReviewedCourseFragment has only one constructor, which takes the WrapHeightAndScrollableViewPager and a position. The fragment manager re-instantiates fragments through a public no-arg constructor on restore, so recreation probably fails there. Even if instantiation worked, onCreateView calls mViewPager.setViewForPosition without a check, and a restored instance has no pager. So I add an empty public constructor and make the setViewForPosition call run only when mViewPager is non-null. I'd rather not rework how the pager learns each page's view, because the height-wrapping pager relies on it in the normal path. On restore the first layout may therefore not wrap exactly, which I accept for now. Also, the getClassList request keeps running after the view is torn down, and its callback could touch a destroyed view during recreation. I keep the Subscription and unsubscribe it in onDestroyView when it is still live.

The test signs in and builds ClassroomActivity with setup(). It waits until SCYDFragment's child fragment manager holds two fragments, then calls recreate(). After waiting for SCYDFragment's view to come back, it asserts that the viewpager adapter reports a count of 2. That pins down that recreation neither crashes nor loses the pages.